MathUtil's range helpers use their own range, interval and random-source types, and two unrelated operations share the misleading name `sumOf`. One overload clamps a long to a closed interval. The other picks a random element from a stepped range. Neither sums anything. As a result, callers cannot pass standard Kotlin ranges, progressions or `kotlin.random.Random` directly, and reading call sites is confusing. The helpers should accept and return the standard Kotlin range, progression and random types. The two operations should be exposed as `coerceIn` and `random`, with the same validation and exception behaviour they have today.

Right now MathUtil's `rangeTo`, `downTo` and `step` hand back a `SteppedIntRange` whose `last` is read as a plain field. Clamping to an interval goes through `sumOf(long, ClosedInterval)`, and picking a random element goes through `sumOf(range, RandomSource)`. The name `sumOf` has nothing to do with either behaviour. The custom wrapper types also mean anyone already holding a Kotlin `LongRange` or `Random` has to convert before calling in.

I want the helpers to speak Kotlin's standard types directly. The progression-producing methods should yield an `IntProgression`. Clamping should be `coerceIn(long, LongRange)`, matching the existing scalar `coerceIn(value, min, max)`. Random selection should be `random(IntProgression, Random)`. That matches the stdlib naming, so a reader knows what each call does. I'd rather adopt the stdlib types than keep the custom ones and only rename, because keeping them would leave the interop problem in place. The existing test class becomes the spec for the new signatures. Because `IntProgression` exposes `getLast()` rather than a field, the assertion on the stepped range's last element changes accordingly.

The behaviours to preserve are the edge cases the tests already pin down. Clamping 9 into 2..7 gives 7. An empty or reversed `LongRange` such as 5..4 must throw `IllegalArgumentException`, not silently clamp. Stepping 1..9 by 3 ends at 7, and a step of 0 must throw `IllegalArgumentException`. `rangeTo(3, 1)` is empty. Random selection from an empty progression must throw `NoSuchElementException`. For the random test I'll use an ascending `rangeTo(1, 3)` as the source and `rangeTo(3, 1)` as the empty case. I'll seed with `RandomKt.Random(7)` so runs are repeatable, and check that 20 draws all land in 1..3.

Beyond this test, MathUtil's signatures need updating. The old `SteppedIntRange`, `ClosedInterval` and `RandomSource` types probably become unused and can go. Other callers of the `sumOf` overloads still need a look so they move to the new names.